Several getter methods assign their result to a local variable only to return it on the next line. These throwaway locals clutter the code and get flagged by static analysis. Such methods should return the expression directly, with behaviour left exactly as it is.

In TopologyDiscoveryModel, two getValue-style methods build an AxxIteratorWrapper, store it in a local typed as AxxIterator, and return that local straight away. One wraps resList.iterator() after calling super.setValue(resList). The other wraps the iterator over discovery.getAddMap().values(). The local adds no name that explains anything and carries no debugging value, so I return the constructor call directly. The BSLookup helpers have the same pattern and get the same treatment.

The only thing the local did was widen the type to AxxIterator. Returning the wrapper from a method whose declared return type is Object, or presumably AxxIterator, keeps the same runtime object and the same order of evaluation. The super.setValue call still runs before the wrapper is built. No callers need to change. A test only needs to confirm that each getter still returns an iterator over the same elements, which existing tests probably already cover.